The fight part-two screen in chapter eight, act seven still reads and writes player state through the old game-settings singleton, calls the old activity-log helpers, and wires its next button with the old plain click helper. The rest of the project is moving to the shared game-state object and the new top-level action helpers, so this screen needs to follow. It should also use the safe click listener on the next button that sibling screens now use. Stat checks, result texts, the achievement and the difficulty choices must behave exactly as before.

Right now `onCreate` calls `ActivityLog.configureScreen$default` and `ActivityLog.applyThemeBackground` for setup. It reads `GameSettings.INSTANCE.getPendingGems()` to choose between a stat-check result and the radio choices. It checks agility, intellect, strength or wisdom through `GameSettings.INSTANCE` and unlocks "Overpower Moise" through `ActivityLog.unlockAchievement` on the wisdom branch. The radio listener writes `GameSettings.INSTANCE.setDifficulty(1..4)`. Both button binders call `ViewExtKt.onClick`.

The reason for the work is a project-wide move. Player state now lives on `GameState.instance`, and the screen helpers are top-level functions on `GameActionsKt`. The sibling fight screen, route A of part four, and the chapter-four fight screen are all being moved the same way at the same time. If this activity keeps the old imports, it ties the project to two state holders or fails to build once the old ones go away. I am also moving the button binding to `ViewExtKt.setOnSafeClickListener`, because route A uses it for its next button. It probably guards against fast repeated taps on a button that starts the next screen.

I am keeping this a strict rename at each call site. I will not restructure anything. The code has quirks I could be tempted to tidy. `bindDefaultNextButton` runs first on every path, then the 1–4 branch rebinds. `getPendingGems()` is read a second time inside the branch. Changing either would alter behaviour in ways the existing comments describe as deliberate. That is outside a migration, and doing it here would make it harder to check that nothing moved. The `configureScreen$default(this, false, false, 3, null)` call keeps its mask-3 arguments as they are. I am not replacing it with a direct call that spells out the defaults, because the other screens keep the same form. The class comment that names `GameSettings.getPendingGems()` needs updating so it points at the new holder.

The edge cases are the ones that already exist, and they must survive unchanged. The thresholds stay strict: agility above 65, intellect above 75, strength above 65, wisdom above 90. So 65 agility still fails and 66 passes. The achievement still unlocks before the success text is set, and only on the wisdom path. Each success path still returns early, and the failure paths still fall through to set the fallback string. A pending value outside 1–4 still shows the radio group and the default button handler. I need to confirm that the `GameState` getters return the same values as the old singleton, including during initialisation, since this screen reads state in `onCreate`. I also need to confirm that `setOnSafeClickListener` takes the same listener type the click classes implement.

Beyond this file, every other activity that imports `ActivityLog` or `GameSettings` needs the same treatment. That includes the files whose imports use the `app.story.core` package. Any code that still calls `ViewExtKt.onClick` should move too, so the two click helpers don't sit side by side. Before I delete or deprecate the old objects, I will search the project for remaining references.

A test should drive the screen with pending values of 1 through 4, each with stats just below and just above its threshold, and assert which string resource ends up in the text view. It should check that the achievement is recorded only when wisdom exceeds 90. It should check that checking each radio button sets difficulty to 1, 2, 3 or 4 on the new state object. It should confirm that a value like 0 leaves the choices visible. A quick double-tap check on the next button would pin down the safe-listener behaviour.